The particle that appears every 20 ticks from the Prospirit1Procedure counter does not show for players on a dedicated server or for other clients. It is spawned through the world directly. It should be visible to all nearby players, like the mod's other server-side effects.

The procedure keeps a countdown in the entity's persistent data under "b". When the value reaches 0, it resets "b" to 20 and spawns a ParticleTypes.f_123796_ particle at the entity's x and z. The height is y plus a random offset between 0 and 1.5. The spawn goes through world.m_7106_, which probably only renders on a client-side level. When the procedure runs on the server, that call likely does nothing visible, so players never see the particle.

The fix is to check that world is a ServerLevel and call _level.m_8767_. That call probably broadcasts the particle to nearby clients. It takes a count, per-axis spreads and a speed. I use a count of 0, spreads of 0, 1 and 0 to keep the old upward velocity values, and a speed of 1. A guarded ServerLevel call also matches how mod generators usually emit particles, so it is better than a client-only path. On a client level the guard is false, so nothing spawns there, and that is fine. A test should confirm that the particle appears for a remote client once every 20 ticks.